The payment-method click handler and the root-list builder depend on small wrapper helpers whose names say nothing about what they do. A class called CursorUtil is used to push a new state into a view model, and CollectionsKt.plus joins two lists. Readers have to look up each helper to learn that it only sets a value or concatenates. This code should read as plain Kotlin, with no behaviour change: the same states set, the same listeners notified, and jar roots still ahead of directory roots. It should also stop importing those helpers.

Right now the click handler in MultiTaskRunner branches on an index. For the Bistro, Mobile and Tinkoff cases it casts the view model to its Impl class and calls CursorUtil.update with the view model's state and the matching State.INSTANCE. Then it calls paymentMethodListener.onSelected with the right PaymentWay. Each case first stores the state object in a local with an unrelated name, such as fragmentBistropayBistroPaymentBinding, binding or fragment. Elsewhere, the root builder returns CollectionsKt.plus(list2, list). The comment there says jar roots come before directory roots.

Why CursorUtil is named that way is unclear. The name suggests database cursors, but here it is probably just setting the value of a mutable state holder. The database side of the project is also moving off its own cursor helper to androidx.room.util.CursorUtil.getColumnIndexOrThrow. That does not touch this local m2.CursorUtil, which is a separate class from dbutil.CursorUtil. So I'll write the assignment directly as state.value = State.INSTANCE. This assumes that `state` on each Impl is a mutable holder with a settable `value`, probably a MutableStateFlow. I still need to check that in each view model, and check that update does nothing beyond a plain set. For the list, Kotlin's `list2 + list` keeps the same order, list2 first, so the jar-before-directory ordering holds. Once both helpers are unused here, the m2.CursorUtil and pd.CollectionsKt imports can go.

I'm keeping each branch's shape as it is: the same fragment cast, the same null-safe viewModel?.let, and the same order of setting state before notifying the listener. In the Tinkoff branch the e2 local becomes a smart cast on `it` after the `as` cast, so `it.paymentMethodListener` resolves against TinkoffPaymentViewModelImpl, just as the Bistro and Mobile branches already do. Cases 0, 5 and the else branch don't touch state and stay as they are.

A test should check that selecting Bistro, Mobile or Tinkoff leaves the view model's state equal to the matching INSTANCE, and that onSelected gets the matching PaymentWay afterwards. A second check should confirm that the combined root list still puts every entry of list2 before every entry of list.